DealView still looks up its child views through the deprecated Kotlin synthetic import for ui_view_loyalty_deal. That stops working once the kotlin-android-extensions plugin is removed. The same lookups should keep working without the synthetics, and a missing view should fail clearly rather than with an unclear null error.

DealView reads imageView, titleTextView, spotsToGoTextView and expirationTextView through the kotlinx.android.synthetic import for the loyalty deal layout. The same pattern shows up in RewardView and SpotsView, which need the same treatment. The setters such as setDealType refer to those names directly. My plan is to keep the names and back each one with a private property whose getter calls ViewCompat.requireViewById(this, R.id...). That way the rest of the class compiles unchanged, and a missing ID throws with a clear message instead of handing back null.

I prefer getters over lazy or init-time fields. setDealType runs inside the init block that reads the styled attributes. A property declared after that block would still be uninitialized when it runs, but a getter resolves on every call. The cost is a tree lookup on each access, which is fine for a small card. A test should inflate DealView with each deal type and check that the views resolve and the icon tilt is applied.